When the server reply for a category's video list has an entry that is missing a field, the category video screen drops its current videos. It ends up with a partial list, and the adapter is never notified. A bad reply should leave the videos already on screen intact.

In CategoryVideoActivity's response handling, the code builds a JSONArray and then clears `list` straight away. It fills the list entry by entry with `job.getString` for title and video_id. If any entry lacks a key, getString throws a JSONException partway through the loop. The catch only prints the stack trace. The shared list is left cleared or half-filled, and `adapter.notifyDataSetChanged()` is skipped, so the adapter and its backing list disagree.

My fix is to parse every entry into a local list first and touch `list` only once the loop has finished. At that point I clear it, add everything, and notify. A malformed reply then changes nothing. Wrapping each entry in its own try to skip bad ones would also work, but it would show a silently trimmed list. Keeping the old data is simpler and is what the fragments' handling is being made to do as well. A null response already returns early.

A test should feed the activity a reply whose entry lacks title and video_id, and then check that the adapter count still matches the earlier list.